Raising the database version again after version 4 would make the upgrade try to add the partially-correct and question-type columns to exam tables that already have them. That would break the upgrade and put saved sheets at risk. Later schema bumps must leave existing sheets intact.

Right now onUpgrade guards its ALTER TABLE statements with oldVersion<newVersion. Every upgrade passes that test, so a move from 4 to 5 would run ADD COLUMN for PARTIALLY_CORRECT, and probably for QUESTION_TYPE after it, on a table that already has both. SQLite refuses a duplicate column name, so the upgrade would throw. The columns only belong to tables from before version 4, so the condition should be tied to that version and not to any upgrade at all. Checking for the column with a PRAGMA query would also work, but the version check is simpler and matches how the schema actually changed. Tables from before 4 still get both columns at the end, so indexes 18 and 19 stay valid. I'll extend the comment to explain why the check is on 4.

For the test, I'll call onUpgrade(db, 4, 5) on a database that already has every column. It should finish without an exception, and selectAll should still return "Sheet B" as the first sheet's title.